Some code elsewhere in the project refers to Timeframe by names and in ways the class does not support. It expects `Timeframe.Zero`, `isModeAbsolutZero`, a `milliseconds` value, and the ability to subclass Timeframe, so it does not compile. Timeframe should accept those uses and keep its current behaviour and existing names unchanged.

Timeframe is a final class. Its companion holds a `zero` instance, and it exposes lazy `isZero` and `isNotZero` flags. Its conversions probably include a `toMillis` whose `long` gives whole milliseconds. Callers elsewhere, such as code that uses the plain-function forms being added alongside, use different names and also extend the class. Renaming the existing members would break current Kotlin callers. Instead I make the class open and add thin getters. `Zero` returns the existing `zero`, so there is still one instance. `isModeAbsolutZero` forwards to `isZero`. `milliseconds` reads `toMillis.long`. None of these adds state or a second definition of the values.

Opening the class means subclasses inherit equality, hashing and ordering, which use only `totalNanos`. I still need to check how `equals` tests the other object's type, so that a subclass instance and a plain Timeframe with the same nanos stay equal both ways. A test should cover several things: `Zero` is the same object as `zero`; `isModeAbsolutZero` agrees with `isZero` for zero and non-zero values; `milliseconds` gives 1000 for one second; and what `milliseconds` gives for sub-millisecond amounts.